The members injector for the folder-lock change-password fragment has no `injectMembers`, so it never fulfils the `MembersInjector` contract and the fragment's action creator is never set through it. It should supply the action creator when the fragment is injected, and the fragment needs it on creation.

Right now `FolderLockChangePasswordFragment_MembersInjector` declares that it implements `MembersInjector<FolderLockChangePasswordFragment>`, but it only has the static `injectActionCreator(instance, actionCreator)`. That helper writes `instance.actionCreator` directly. Nothing holds a source for the action creator, and the interface method is missing. The fragment calls `actionCreator.trackScreen()` and `trackUal()` in `onCreate`, and calls `initRepository()` and `closeRepository()` around the view lifecycle, so the field must be populated before that.

I will add a `Provider<FolderLockChangePasswordActionCreator>` field, importing `javax.inject.Provider`, and implement `injectMembers` to call the existing static helper with `actionCreatorProvider.get()`. Keeping the static helper keeps one path that sets the field. I still need to check how the provider gets assigned, probably through a constructor or factory elsewhere, because a null provider would fail in `injectMembers`. A test should confirm that `injectMembers` sets `actionCreator` to the instance the provider returns.